When the bluetooth diagnosis runs on a device whose bluetooth is off, it finds no nearby devices even when some are in range. The adapter is asked to switch on, but discovery begins before it has finished turning on, so the device search fails. The diagnosis should wait until bluetooth is actually on before searching. It should still finish within the usual overall time limit. This matters because the report shows "no devices found" on exactly the phones where the user had bluetooth switched off.

Right now BluetoothDiagnose calls bluetoothAdapter.enable() and then subscribes straight away to the ACTION_FOUND broadcast, whose doOnSubscribe calls startDiscovery(). On a real device enable() only begins the switch to STATE_TURNING_ON. A startDiscovery() made while the adapter is not yet enabled probably just returns false. Then no ACTION_FOUND broadcasts arrive, and the 5-second take ends with an empty list.

My fix adds a wait between enable() and the discovery subscription. I listen for ACTION_STATE_CHANGED and pass on the first event where bluetoothAdapter.isEnabled is true, using take(1). To cover an adapter that is already on, or that comes on before the receiver is registered, I merge in a single dummy Intent. That forces one more isEnabled check after subscription. I prefer this to checking isEnabled once up front, because that would race with the broadcast. I also prefer it to polling with a timer. The outer take(5, TimeUnit.SECONDS) stays where it is, so the switching-on time now counts against the same five seconds. I'll update its comment to say so.

The test needs a shadow that acts like a real adapter, because Robolectric's default one switches on at once and happily discovers while off. SwitchingOnBluetoothAdapter makes enable() move to STATE_TURNING_ON only, and makes startDiscovery() depend on isEnabled. The test starts with the adapter off, runs the bluetooth item, and asserts that it is not discovering. It then sets STATE_ON, sends the state-changed broadcast, idles, and asserts that discovery has started. That pins down both the waiting and the resume.